The goods-list fragments pass bare numbers such as 70001 and 70002 to the presenter's loadData to say whether a load is a first load or a pull-to-refresh. Readers need comments to learn what the numbers mean, and a typo would go unnoticed. The load kind should be stated by a readable, shared name so all list screens agree and intent is clear at the call site.

Right now TodayCategoryFragment calls presenter.loadData(70002) when the recycler has no adapter yet, and presenter.loadData(70001) from onRefresh. NineNineListFragment and the other TodayCategoryFragment do the same. The meaning lives only in comments like "A pull-to-refresh loads with 70001", which are easy to drift from the code. I want named constants for these two load kinds on GoodsListPresenter, LOAD_FIRST and LOAD_REFRESH, since the category and 9.9 presenters probably share it as a base, so every fragment imports one place. Constants on each subclass presenter would duplicate values; an enum would mean changing loadData's signature and every handler that switches on the code, which is a bigger change than I need.

The values must stay 70002 and 70001 so the presenter's branching is unchanged; I still need to look at how loadData and the presenters compare the code and change those comparisons to the constants as well. Once the names say it, the comments explaining the numbers can go, and the Javadoc that says loadGoodsList should say loadData. A test should check that the first load passes LOAD_FIRST and onRefresh passes LOAD_REFRESH, and that the constants equal the old numbers.